The ServiceEntity column migration still runs on the project's own database abstraction and helper. The schema delegate and the other migrations are moving to Room's connection-based API, so this one no longer fits. It has to plug into that API and keep adding the nullable show_type, category_id and order_num columns to ServiceEntity, so that upgrades past this schema version keep working.

Today ServiceEntityColumnsMigration extends a local Migration class and overrides migrate(Database). It issues three ALTER TABLE ADD COLUMN statements through SqlHelper.execSql, adding show_type, category_id and order_num as INTEGER DEFAULT NULL. AppDatabaseSchemaDelegate is being rebased onto RoomOpenDelegate and takes a SQLiteConnection, and the sibling migrations (ContactIdMigration, CallHistoryContactMigration, ConversationStarMigration, NuisanceEntityRebuildMigration) are being switched the same way. This class has to follow, or its migrate signature will not match what Room calls. The fix is to extend androidx.room.migration.Migration, take a SQLiteConnection, and run each statement through SQLite.execSQL. I am not wrapping the old Database type in an adapter, because that would keep two database APIs alive. The statements themselves stay the same.

Plain ADD COLUMN fails if the column already exists, so this migration must still run only once per database. The NotNull import probably becomes unused once the parameter annotation goes. The constructor's version arguments need a check against the registered migration list. A test should migrate a database from the start version and confirm that the three columns exist as nullable INTEGER and that existing rows read NULL in each.